In the 2 Samuel 17 chapter screen, every verse label except the first shows the wrong number. For example, the third verse is labelled "(2Sm 17: 21)". Each label should show the actual verse number so that readers who see or share a verse get the right reference.

In the loop over `versiculos`, each `Versiculo` gets the zero-based index `i` as its id. Its label is built by string concatenation, " (2Sm 17: " + i + "1)". Because of this, a literal "1" is stuck onto the index rather than one being added to it. Index 0 happens to read "01", index 2 reads "21", and the rest are wrong in the same way. The fix is to parenthesise the arithmetic, (i + 1), so that it is evaluated before the concatenation, and to close the label with ")".

The id has to stay `i`, because the list index is what gets saved as a mark. Changing only the label therefore leaves saved marks untouched. I'll update the comment so it describes the new label. Many other chapter screens appear to build their labels the same way, so they probably need the same correction. A test should check that index 0 gives "1", index 2 gives "3", and the last index gives the size of `versiculos`.